The store test for an in-progress firmware update only checks the state values (stage UPDATING_RESOURCES, progress 0.75). It never checks that the firmware update screen can render that running state. Extend the test to confirm the screen actually draws it, so UI regressions get caught.

Right now the test drives the store into UpdateState.UpdateInProgress and asserts the stage and progress. That proves the state machine works, but not that FirmwareUpdateScreen renders the state without crashing or drawing nothing. The screen is meant to show the running update with no back action while it runs. A store-only test says nothing about that. I want one end-to-end check in the same test, reusing the exact inProgress value instead of building a fake state.

The test already runs under Robolectric with the main Looper. That makes it cheap to build a ComponentActivity, call setContent with FirmwareUpdateScreen(inProgress), and idle the main looper so composition and layout finish. A decor view height above zero is a coarse but stable signal that something was laid out. Asserting on specific text would tie the test to copy, so I avoid it. A full Compose UI test rule would need extra setup for a single assertion.

I still need to check three things:
- `assertTrue` and `shadowOf` are already imported in this file.
- The Compose test dependencies are on the test classpath.
- The screen takes the state as its parameter.